The M3G scene setup passes bare integers (128, 99, 32) where named constants exist, and explains them only in comments. That is hard to read and easy to get wrong. The light mode, background image format and background image mode should say what they mean directly, with behaviour unchanged.

In SceneManager, the ambient light is set up with setMode(128), and a comment explains that this is Light.AMBIENT. The level background is built as new Image2D(99, image), with a comment saying 99 is RGB, so alpha is dropped. The crop helper calls setImageMode(32, 32), with a comment saying that is BORDER on both axes. Those comments are the only thing tying each number to its meaning. I will replace each literal with the matching M3G constant: Light.AMBIENT, Image2D.RGB and Background.BORDER. The comments that only restated the value can then go. I will keep the useful notes, that RGB discards alpha and that BORDER applies to both axes, because they record intent.

The values are the same, so rendering should not change. A test or visual check should confirm three things: the light is still ambient at intensity 3, the background image still has no alpha, and the crop still centres the image with BORDER and not REPEAT. MapManager and the LevelManager classes use 33 (REPEAT) where this code uses 32 (BORDER). I must not blur the two when I make the same kind of swap in those files.